The menu screen draws two bouncing arrows on either side of the selected menu item. It passes the image transform to drawRegion as bare numbers (7 and 4), and the comment only says the arrows "use transforms 7 and 4". Anyone reading the code has to know the MIDP transform table by heart to tell which way each arrow faces. The other drawRegion calls in the game have the same problem. The transforms should read by their standard names, so the intent is obvious and easy to check. On-screen behaviour must not change.

In the menu's draw code, image 63 is drawn twice with drawRegion. The left arrow uses transform 7, and its position is the item's left edge minus the arrow width, minus 20, with a bounce of 8 or 4 pixels depending on tick % 4. The right arrow uses transform 4, and its position is the item's right edge plus 20 plus the same bounce. The code is correct, but the literals say nothing. The comment next to the calls repeats the numbers instead of explaining them, so the fact that the two arrows face opposite ways depends on knowing that 7 and 4 are mirrored quarter turns.

In the MIDP Sprite class, TRANS_MIRROR_ROT90 is 7 and TRANS_MIRROR_ROT270 is 4. I will swap the literals for those constants. I will also reword the comment to say the arrows use mirrored quarter turns instead of quoting raw numbers. I prefer the standard Sprite constants to private named ints in this class or a shared helper. They are compile-time constants, so the compiled values are identical, and any J2ME reader already knows these names. Local copies would just add another table to keep in sync.

This file will probably need an import of javax.microedition.lcdui.game.Sprite if it doesn't already have one, and I still need to check that. The same cleanup belongs in MahjongRound. There, seatTransform {0, 3, 6, 5} becomes TRANS_NONE, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. The girl portrait drawn at 320×240 with transform 7 becomes TRANS_MIRROR_ROT90. That file gains the Sprite import. I should also search the rest of the project for other drawRegion or setTransform calls that still pass raw numbers.

Nothing about positions, timing or the muted-sound overlay on item 2 changes. The only risk is choosing the wrong constant name for a value. A test or a quick manual check should pin down that the left arrow still faces left and the right arrow still faces right. Each should keep its 20-pixel offset and its 8/4-pixel bounce every 2 ticks. In MahjongRound, each seat's hand should render in the same orientation as before.